Provider and action wrappers look up their icons and strings through the AppResources holder instead of the generated Android resource class. This indirection keeps resource access inconsistent with standard Android code. The wrappers should refer to drawables and strings directly through the generated resources. Icons and text must stay the same.

Right now BrirotoProviderWrapper.getIcon asks ContextCompat.getDrawable for AppResources.DrawableResources.action_briroto_icon against the application context. The sibling wrappers do the same kind of lookup: VLC, Bose, WebOS, AppleTV, ChromeCast, Wink, Ecobee, IKEA Tradfri, and BrirotoActionWrapper, which also fetches a read-more string. The AppResources holder adds a layer of names over ids that the generated io.selrera.ui.R class already provides. I'll switch the import to io.selrera.ui.R and use R.drawable.action_briroto_icon. Everything else in the call stays as it is, including the application context from Android.getInstance().

The resource names look the same on both sides, so each wrapper should resolve to the same drawable or string. I still need to confirm that every name exists under R.drawable or R.string. The same swap goes into every wrapper that imports AppResources. I also need to check whether AppResources has other users before anything is done with it. A simple test would load each wrapper's getIcon and check that it returns a non-null drawable.